The dialog on the VM2 palace grid home card never appears for a user who has not yet confirmed it, because a missing stored flag is treated as "hidden". It should show until the user confirms it once and then stay hidden afterwards.

Right now the view reads the DIALOG_SHOW preference through SpUtil.getBoolean with a default of false. The dialog ct_dialog is made visible only when that read returns true. Confirming hides the dialog and stores false. Nothing on a fresh install writes true, so for a new user the key is absent, the read returns false, and the dialog is never displayed. That defeats the point of a show-once prompt. The simplest fix is to flip the default to true, so "no value yet" means "not confirmed yet". The confirm path already persists false, which keeps later constructions hidden. That is better than seeding the key to true somewhere at startup: a seeded true would need its own first-run logic and could clash with the stored false.

The comment above the check has to say the new default. I should also look at any other reads of DIALOG_SHOW elsewhere that still pass false as the default, because they would disagree with this one. Users who already confirmed keep their stored false and stay unaffected. A test should pin three things: with empty preferences the view shows ct_dialog; after the enter_button confirmation it stores false and hides the dialog; and a newly constructed view then keeps it gone.